The padding-by-PaddingValues modifier is implemented several times in separate helper classes. Call sites pick whichever copy they happen to import, so behaviour can drift between them. All callers should use one shared padding implementation, and layout output must stay exactly the same.

In the toggle composable, the outer box modifier is built in three steps. First it applies toggle.padding to animList2 through Padding3.padding. Then it wraps the result in Sizes.fillWidth with 1.0F. Finally it chains a shape clip when itemsEnabled is true, and animList2 again otherwise. Padding3 is one of several look-alike helpers. Others at call sites that change with it include PaddingModifiers, PaddingUtils and ContextFactory. They probably all do the same thing, but having copies means a fix to one never reaches the others.

I point this call at the shared padding(Modifier, PaddingValues) in androidx.compose.foundation.layout.LayoutsKt. The other padding-by-values call sites move to the same function, while the per-edge and symmetric variants go to their own shared helpers. I write the fully qualified name because a short LayoutsKt or padding import here may be ambiguous; that still needs a look. Everything else stays as it is: the argument order, the padding applied before fillWidth, and the clip added only when items are enabled. This matters because of the comment's rule that padding sits on the outer box and the inner item gets an all-zero Padding. A test should check two things for a toggle with non-zero padding. The inset must appear once, not twice. Clipping to the shape must happen only while enabled. Whether Padding3 has any callers left still needs checking before it can be dropped.